When the server sends fewer than three progress legend colour definitions, the performance menu dialog fills in local defaults up to four entries. It assumes the server's entries are the first IDs in order. If the server sends, say, only ID 3, the legend ends up with a duplicate ID 3 and no ID 1. Every legend level from 1 to 4 should appear exactly once.

Today, when `legendServerValue.getColorDefs()` has fewer than 3 entries, the loop adds `new ProductionProgressColorDef(++serverLenghtData)` until the counter reaches 4. So it creates IDs starting at count+1. That only works if the server entries are exactly IDs 1..count. With a sparse or out-of-order set, such as a single entry with ID 3 or entries 2 and 4, it produces duplicate IDs and leaves low IDs missing. The legend then shows the wrong levels. The fix is to stop inferring IDs from the count. Instead I check each ID from 1 to 4 and add a default only when no existing entry has that `getID()`. A small static helper that scans the list does this. The list has at most a handful of items, so a linear scan per ID costs nothing.

I keep the outer `serverLenghtData < 3` guard as it is, so the trigger condition doesn't change. Filled defaults are appended after the server entries, so any code that relies on list order probably still needs a look. The existing loop that follows then processes the completed list. Tests should cover an empty list (gives 1–4), server IDs {1,2} (adds 3 and 4), and server ID {3} alone (adds 1, 2 and 4 with no duplicate 3).